The exclusive-offers slider on the home screen does not respond properly when a user taps a slide. Tapping an image or gif promotion, or a video slide that should open, does not route through the same handling the shared home image slider now expects, so those taps are lost or handled inconsistently. The holder should hear which promotion was tapped, whether a static/gif slide or a video to open, and the media it shows, including the once-a-minute refresh, should go through the slider's filtered submission path. Promotions on this row then behave like the other home sliders.

Right now HomeExclusiveOfferAdapter builds its HomeImageSliderAdapter with just itself and the FragmentActivity host. It feeds media through setMediaList in three places: when clearing the old adapter before rebinding, when attaching the new dataSet, and in the refresh task that re-submits getMediaList() while SessionClock reports a positive time. The shared slider now wants a listener that it can tell about slide taps, plus an extra constructor argument and a BaseActivity. It also accepts media through submitFilteredList, so this holder is out of step with it.

I plan to have the holder implement PromotionClickListener, the new interface with onSlideClicked and onSlideOpened taking a Medium. I will pass this holder as the listener, 0 for the new int argument, and the host cast to BaseActivity. What that integer means to the slider is unclear to me, so I need to confirm that 0 is the right value for this row rather than copying it blindly. I will also switch all three setMediaList calls to submitFilteredList. Leaving any of them on the old path would let the refresh or the clear step bypass whatever filtering the slider now applies, so a cleared or refreshed list could differ from what was first bound.

The cast is the main edge case. host is typed as FragmentActivity, and if this holder is ever created from an activity that is not a BaseActivity, the cast throws while binding. I should check every place that constructs the holder. The refresh task already guards against a finishing activity and an empty list before re-submitting, and I will keep that guard as is. Since the listener is the holder itself and the adapter is nulled on rebind, I should also make sure a stale slider cannot call back into a recycled holder.

Beyond this file, the holder needs real bodies for onSlideClicked and onSlideOpened, probably forwarding to the existing click and video-open handling and to ProductEventTracker. Any other callers of the old constructor must be updated too. A test should pin down three things. Tapping an image slide reaches onSlideClicked with the right Medium. Tapping a video slide reaches onSlideOpened. Both the initial bind and the minute refresh submit through the filtered path without losing items.